Several identifiers across the codebase carry misspellings, such as "initialy" in the file list row view's constructor and setData parameter. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In fileListView, the constructor takes a boolean named initialyChecked and passes it straight on to the private setData, which declares a parameter of the same misspelled name. The name is local to these two signatures and the one call between them. Renaming it to initiallyChecked changes no behavior. Java callers pass arguments by position, so nothing that constructs a fileListView needs to change. The signature types and the order of the arguments stay as they are.

This belongs to a wider spelling cleanup. Public names elsewhere, such as the ConvertParams framerate fields and the DbAdapter save-path constants, do have callers that must follow the rename. Inside setData, the body probably uses the parameter later to set the checkbox state, so every use there has to be renamed too, or the code will not compile. No new test is needed, because successful compilation shows the rename is complete.